On the home page's live / video lists, both tabs come out with the same courses. The video tab lists the live course "素描入门：几何体结构" just as the live tab does, and the current test even expects that. Each tab should list only its own kind: the live tab only live courses, the video tab only video courses such as "速写示范：人物动态". A user picking a tab expects to see that kind of course, and the test should hold that split in place.

Right now AliveListActivityTest's bothTabsListCoursesAndALiveCourseOpensItsDetail opens AliveListActivity and waits for the live tab's recycler to show "素描入门：几何体结构". It taps the first row's ll_parent and checks that the detail opens. Then it moves the ViewPager to page 1 and waits for the same live title in the VideoListFragment's list. So the test accepts, and so hides, a video tab that shows live courses. Probably the two fragments ask for the same data, or the data behind them doesn't tell live and video apart. I still need to check the request each fragment makes and whether the test server's course data marks a course as video. That part may need changing outside this file.

In the test I want each tab pinned both ways. The live tab must show the live course and must not show the video course "速写示范：人物动态". The video tab must show that video course and must not show the live one. A presence-only check would pass even if every tab listed everything, so each tab also needs a negative check. I run the negative check after the await succeeds, so the list has loaded and the absence means something. The detail-opening part stays as it is. I'll rename the test to eachTabListsItsKindAndALiveCourseOpensItsDetail and update the class comment to match.

One edge case: the live tap uses getChildAt(0). With the video course filtered out, the first row should still be a live course, so the opened detail stays valid. I need to import assertFalse.